The test harness's "browse" command cannot be issued a second time for the same parent: the browser already holds a subscription for that ID, so a repeated browse does not reliably produce a fresh children listing. Scripts need to re-browse the same node (for example "root" again after state changes) and get current results each time.

Right now the "browse" handler in AppStart resolves "root" to browser().getRoot() and calls browser().subscribe with a new Subscription on every command, whatever was subscribed before. A media browser keeps subscriptions keyed by parent ID, so subscribing again to an ID that is still subscribed probably does not behave like a clean first request and may not deliver the new callback a fresh load. The fix is to remember which parent IDs this harness has subscribed to, and when an ID comes up again, unsubscribe it first and then subscribe anew.

I track the resolved parentId, not the raw text, so that "root" and the literal root ID count as the same entry. A HashSet field is enough: add() returning false tells me it is a repeat, and the ID stays in the set, so the next repeat unsubscribes again. Apart from the HashSet and Set imports, nothing else in the file needs to change. A test should browse the same node twice and check that the second browse delivers a children result.